The coupon rules dialog test in MineListsJobTest dismisses the dialog with a simulated Back key and never checks that it closed. I want it to close the dialog the way a user would, by tapping its "Got it" button, and then confirm the dialog is gone. Right now a broken button would go unnoticed.

The test opens the coupon rules dialog and asserts that its text includes "How to use coupons" and "One coupon per order". It then dispatches BACK key down and up events to the dialog's view. Nothing after that checks whether the dialog dismissed. The test goes on to tap "View unusable coupons" and asserts that DMInvalidCouponPage is on top. So the dialog's own close button is never exercised, and a leftover dialog would pass silently.

I'll replace the key events with AppStart.touch on AppStart.textView(dialog, "Got it"). Then I'll assert that ShadowDialog.getLatestDialog() is no longer showing. A tap is better than Back because it tests the control the user actually sees. Checking isShowing on the latest dialog pins down that the dismissal happened. The later navigation step also then runs without a dialog still open. The other job tests are being tightened the same way, to assert dialog content before acting on it.